The dynamic background preview screen has been redesigned. It now has an animated background, an exit button, an unlock button and a time label. Its view binding still knows only a single countdown text view, so callers cannot reach the new views. The binding also probably fails on the new layout. The binding should expose the background view, both buttons and the time label. It should keep giving the existing countdown timer the text view it updates, so the timer does not need changes. If any required view is missing, it should still fail with a clear message naming that view.

Today the binding holds only the root ConstraintLayout and countdownText. In bind it looks up R.id.countdownText as a TextView and breaks to the error path if that view is null. The error path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private. The reworked layout probably no longer carries a countdownText id, so bind would fail on it. The screen also has no way to reach the new DynamicBackgroundView or the two XLTextView buttons.

I'm adding fields for backgroundView, btnExit, btnUnlock and tvTime. bind will look them up in that order, reusing the same labelled-block pattern, so the first missing one is the one reported. The countdown now lives in tvTime. One option is to rename countdownText everywhere the timer reads it. Instead I'll keep countdownText as a final field that points at the same object as tvTime. The class comment will say so. That way the timer code keeps compiling and working unchanged, and new code can use tvTime directly. The cost is two names for one view. The constructor becomes public and takes the four views. It no longer takes a separate countdownText argument, because that would allow countdownText and tvTime to disagree.

Other pieces have to line up. The layout XML must declare these four ids with matching view types, or the findChildViewById casts will fail at runtime. The sleeping-screen binding is gaining its own backgroundView and tvTime at the same time. It also gains other new views, such as the power status and record switch. FontHelper gets getLtyNumTypeface. Whether the preview's time label should use that typeface still needs a look in whichever code styles tvTime. I also need to check that nothing still references R.id.countdownText.

A test should inflate the preview layout, call bind, and confirm that all four fields are non-null. It should also confirm that countdownText is the same instance as tvTime. A second test should remove one id, for example btnUnlock, and confirm that bind throws a NullPointerException. The message should contain that view's resource name, which pins down both the check order and the message format.